When the server answers with an error object such as {"Message":"An error has occurred."} instead of the usual data, the personal mail and global notification screens can fail instead of showing empty lists. They should list nothing, and the mail screen should show its usual "No File Available! " toast.

In PersonalMail and GlobalNotification, the reply is parsed inside a try block that catches only JSONException. An error reply like {"Message":"An error has occurred."} is not the list the parsing expects. My guess is that some index-based handling of the reply text then throws an IndexOutOfBoundsException. I still need to confirm exactly where it comes from. That exception is not caught, so it probably escapes the background work and takes the screen down. The right behaviour is already in place for bad JSON: log the error, leave the lists empty and fall through to the empty case. So the simplest fix is to catch IndexOutOfBoundsException alongside JSONException, rather than adding a separate check for the error shape. Login_Activity has the same parsing pattern. It needs the same widened catch, so an error reply there gives "Wrong mobile number or password" and stores nothing.

For the test, I answer every call with the error body. It should pin down that the PersonalMail list adapter has a count of 0, that the latest toast is "No File Available! ", and that the GlobalNotification adapter also has a count of 0. LoginTest should gain the error-reply case next to the existing wrong-password and no-answer cases. It should check that the wrong-password toast appears and that no session or customerId is stored.